The composable lambdas in this codebase take the composer under unclear short type names, `ey` and `ny`. That makes the composition code hard to read and review. The parameter and its cast should use descriptive names, Composer and ComposerImpl, consistently across every file, with no change in behaviour.

Today AirQualityContent.invoke receives the composer as an Object, casts it to `ey`, and then casts it again to `ny` before calling O(forceFlag, needsComposition) to decide whether the body runs. The same two-step cast appears in DecorationBoxLambda, the Kotlin composables such as AirQualityCard and DetailCard, and IxvatoWeeklyWidgetKt. The names say nothing about their role: one is the composer interface and the other is its implementation, which exposes O, a0, f, h and the other methods.

I am renaming the types to Composer and ComposerImpl everywhere in one pass, imports included, rather than adding aliases. Aliases would leave two names for the same type. This is a pure rename, so the changed-bit masks and the O call stay as they are. The types' own declarations and any other remaining references still need a look so the build stays consistent. Compiling the project is the main check. A snapshot test of the air-quality card would confirm that its output is unchanged.